The no-op implementation of ScreenEventTracker has fallen out of step with the interface. Several of its overrides still use older method names, such as eventAccessParams, eventZap and eventWebPage, that the interface no longer declares. The class therefore no longer compiles as a valid implementation, and the interface methods those overrides were meant to cover are left unimplemented. The no-op tracker should again fully implement the current interface, with every method doing nothing, so it can keep standing in wherever screen events should be ignored.

Right now NoOpTracker declares empty overrides under names that ScreenEventTracker no longer has. Some examples are eventAccessParams, eventDiscoveryClick, eventPackageSubscribed, eventZap, eventTriggered, eventPlayer, eventWebPage and eventDownloadFailed. The interface declares eventAccessWebPage, eventPackageOpened and eventDownloadError instead. Kotlin treats each stale override as overriding nothing, and it reports the matching interface members as not implemented. The nullability of the interface is being relaxed at the same time. For example, eventPackageOpened, eventDownloadError's seriesTitle, eventPlayerTracks' owner and options, and eventCustom's params become nullable. NoOpTracker's parameter types already use those nullable forms, so only the names are out of step.

The fix is to rename each override to the current interface name: eventAccess, eventDiscoveryAssetClicked, eventPackageOpened, eventSwipeZap, eventReset, playerEvent, eventAccessWebPage and eventDownloadError. Parameter lists and empty bodies stay as they are. I could instead keep the old names as extra methods, or add aliases to the interface. But an override has to match the interface name exactly, and old-named methods that override nothing would still leave the real members abstract. Aliases in the interface would also push duplicate members onto every other implementer. Renaming is the only approach that keeps the class a drop-in no-op.

The other implementers are moving to the same names. AnalyticsAgentHelper already overrides eventAccess, eventDiscoveryAssetClicked, eventPackageOpened, eventReset and eventAccessWebPage. I still need to check that every interface member has exactly one matching override here, because some renames are not obvious from the old names, such as eventTriggered to eventReset and eventPlayer to playerEvent. I also need to search for call sites that still use the old names on a ScreenEventTracker reference, because they would fail to resolve.

The main check is compilation: NoOpTracker must be a concrete ScreenEventTracker with no abstract members left. A small test should build one through the interface type and call each renamed method, including playerEvent and eventAccessWebPage. It should pass null for every nullable argument and confirm that nothing throws. That pins down that the no-op contract described in the class comments still holds under the new names.